The headless test base class can bring the MIDlet up to the main menu, but nothing gets a test from there into an actual level. Any test that wants to exercise gameplay in a given building has to script the menu, building strip, briefing and loading by hand. I want one shared way for tests to land inside a chosen building's level and get the running level screen back.

Right now the base class starts MainMIDlet once per JVM. It waits out the title animation until `animFrame` reaches 4500, presses FIRE, and waits until `scene()` is a MenuScreen with `GameScreen.state == 0`. It stops there. From the menu, getting into a level means several steps. You pick the first item, which is Continue when there is progress and New game otherwise. You wait for the building strip, which is `MenuScreen.currentState` 1 or 2. You move `GameLoop.inputState.currentPosition` to the target. You confirm, wait for the briefing (state 8), confirm again, and wait for GameCanvas2 to be the scene with state 0.

I'll add a static helper next to the existing `press`/`waitFor` ones that drives exactly that sequence. I'm using `Globals.frameCounter > 0` as the sign that the cursor may have moved off item 0. That's an inference I still need to confirm. On the strip, RIGHT lowers the position and LEFT raises it, and the loops step until they reach the target. It also matters that the loops can't run forever if a building isn't reachable; I should check that. After loading, I assert that `GameCanvas2.currentLevel` equals building + 1, so a wrong index fails loudly instead of silently testing another level. Then I return the cast scene. This needs the static `assertEquals` import.